When the first child of a FlowLayout is hidden, the first visible child is still measured as if a horizontal gap came before it. The row can then wrap too early even though the visible children fit the width. The gap should count only between visible children, so hidden leading children do not change where lines break.

In the measure pass, the decision on whether a child stays on the current line adds hGap before the child unless its index is 0. That ties the "no leading gap" rule to position in the child list, not to being the first child actually laid out. The loop probably skips children that are not measured (for example GONE views) somewhere before this check. If child 0 is skipped, the first visible child still pays hGap. That inflates lineWidth by one gap and can push it past availableWidth.

I'd rather start lineWidth at -hGap and always add hGap + childWidth. Then the first child that reaches the check cancels the offset naturally, whatever its index, and the condition loses its special case. I still need to check that the line-break branch resets lineWidth consistently, and that any later use of lineWidth tolerates it staying negative when every child is skipped. A test should hide child 0 and check that children whose widths plus one gap between them fit exactly in availableWidth stay on one line.